The parameter names in ObjectChunkIterator's static helpers are confusing. In obtain, the list argument is called synSite and two unused ints are called depth and phase. In clearElements and clearChunks, the unread arrays are called _elements and _chunks. Readers take these names as meaningful. The names should say what each argument is, or that it is unused, and behaviour should not change.

obtain takes a pooled ObjectChunkIterator, sets size from its size argument, and sets index to 0. It takes elements and chunks from the first argument through ChunkedArrayList.getElements and getChunks. So that argument is just the ChunkedArrayList, and I'll call it list. The two int parameters are never read in the body. Names like depth and phase suggest they do something, so I'll name them ignoredIndex and ignoredStart. clearElements and clearChunks only null the iterator's field and return null, and the doc comment already says the array argument is not read. Their underscore names look like they mirror the fields, so I'll rename both to ignored.

Renaming only the parameters keeps every signature the same in type and arity, so callers don't change. Dropping the unused parameters instead would mean checking and editing every call site, and those callers probably pass them for a reason. No test needs to pin anything new, because behaviour stays the same: the existing iterator tests should still pass.